The paragraph style keeps the JSON "TID" value in a field called `textId`, but the value is really a line direction ("unset", or presumably "ltr"/"rtl"). The misleading name hides what it holds. Readers should be able to tell from the name that it is the line direction.

Right now `ParagraphStyle` reads "TID" with a default of "unset" into `textId`, and `reset()` puts `textId` back to "unset". The only consumer I know of is `TextInfo`, which copies it straight into its own `lineDirection` and then resolves "unset" from the text, so the field clearly means a direction, not an identifier. I am renaming the field to `lineDirection` so both sides use one name. I am keeping the "TID" JSON key and the "unset" default unchanged, because the serialized format comes from elsewhere and must still parse.

This fits a wider naming cleanup. `TextInfo`'s `fontStyle` becomes `lineVerticalAlign` and `lineSpacing` becomes `backColor`, with `StringDrawer` updated to match. Any other reader of `textId` has to be found and renamed too, or the build breaks. A test should parse a paragraph style with and without "TID" and check that `lineDirection` comes out as the given value or "unset". It should also check that `reset()` restores "unset".